The toolbar tabs and filter icon get their highlight colour from a helper named `u.h0_2.f`. The name says nothing about what it does, and the same helper is called by several other screens. Anyone reading the toolbar code has to go and find that helper to learn that it returns the theme colour. I want every place that needs the themed highlight colour to call one clearly named, shared helper. The toolbar must look and behave exactly as it does today. Active and inactive colours stay the same, and switching tabs must keep recomposing as it does now.

In `ToolbarSlotContent` the slot is chosen by `slotIndex`. Slots 0 and 1 draw an icon, and slots 2, 3 and 4 draw the text for the "all feeds", "mixed" and "history" tabs. Each slot picks between two branches. One branch calls `u.h0_2.f(composer, composer, key)` to get the themed colour. The other opens and closes an empty replace group with its own key and uses a fixed colour. In slots 0, 2, 3 and 4 the themed branch is the `active` one. In slot 1 it is the fallback branch, opposite a translucent white. The group key passed into the helper is how Compose tells the two branches apart, so those integer keys have to stay exactly as they are.

The problem is readability, not behaviour. The helper's name gives no hint that it opens a group and reads the theme colour. The same unclear call appears in `ResizePreviewContent` and in `ComposeLambda7`. I'm routing all of them through `ComposeUtils.themeColorInGroup`. It takes the same arguments (the composer twice plus the group key), so each call site keeps the key it has now. From Kotlin the helper's result needs wrapping as `Color(... .toULong())`. The Java callers assign it straight to `tint` through `ComposeUtils.INSTANCE`, so it probably hands back the packed colour as a raw long. I'll check its return type once more before relying on that.

I'm not inlining the theme lookup at each call site. That would copy the start-group, read and end-group steps into every branch, and any mismatch in keys or nesting would corrupt the slot table. One named helper keeps that structure in one place. The file needs the `app.launcher.ComposeUtils` import. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the other branches stay untouched.

A test should render each slot in both states. It should check that the themed branch produces the current theme colour: the active state for slots 0, 2, 3 and 4, and the non-active state for slot 1. It should also check that the other branch still gives its fixed colour. Then it should toggle `active` back and forth to confirm that recomposition swaps the branch groups cleanly, with no stale colour and no slot-table error.